When a flash sale comes back from the server with no time left, the flash-sale list page keeps asking the server for the same list about once a second for as long as it stays open. It should show an empty countdown and wait for the next refresh instead. Responses that arrive after the page's view has been torn down must also not touch the view.

In OpenRobFragment, the countdown setup splits the remaining time cd into day, hour, min and sec. It takes the "finished" branch only when hour is negative. That branch clears the three TextViews and calls initData() right away, so it reloads at once. Any other value, including exactly zero, starts the ticker, and the existing comment says the first tick reloads the list if less than a second is left. With a remaining of 0 the reload brings back 0 again, which starts another countdown and another reload, so the fragment loops about once a second. The hour-based test is also the wrong check for "no time left". I will test cd <= 0 directly, and in that case clear the fields, set count to 0, set is_countdown_open to false, and not call initData() at all. A user's refresh starts a new countdown. I prefer this to keeping the reload and adding a delay, because any automatic reload with an expired sale just rebuilds the loop.

A reload can still finish after onDestroyView. So onSuccess returns early when getView() is null, and onFailure only calls refreshLayout.finishRefresh(false) while a view exists. onDestroyView already removes pending ticks. It should also reset is_countdown_open, since that flag probably gates whether a recreated view starts a countdown. A test should serve remaining 0, let the main looper run for a few seconds, and check that the request count does not keep rising.